The watch app mishandles failures when it talks to the phone. If asking the phone for the active ticket fails, nothing happens and the user waits with no feedback. If an incoming ticket cannot be parsed, the watch keeps showing a stale earlier ticket. Each background request also builds a fresh Google API client instead of reusing the one it has. Failures should surface as a connection error, and a bad payload should clear the ticket.

Both background runnables, the node lookup and the "/getActiveTicket" sender, assign a new client from createGoogleApiClient(getApplicationContext()) to mGoogleApiClient before calling blockingConnect. Each request therefore throws away the field's current client and connects a new one, and the old one is never disconnected. I want to drop those reassignments and have the threads use the existing mGoogleApiClient. That only works if the field is set before either thread starts, probably in onCreate. I still need to check this, because without it the threads would hit a null client. In the sendMessage ResultCallback the branch for a failed status is empty. I'll have it call mActiveTicketListener.onErrorReceived with R.string.general_connection_error, guarded by a null check on the listener, since none may be registered.

In the data-item parser a Gson exception is swallowed, and mActiveTicket keeps whatever it held before, so an old ticket can still count as active. Setting mActiveTicket to null in the catch makes a parse failure act like a missing "TICKET", and the following null check then skips the listener. I'll update the comment above it to say so. Tests should cover three things. Malformed JSON leaves the ticket null after a valid one was set. A failed send status reaches onErrorReceived with the general connection error text. Repeated requests reuse the same client instance.